Linking an account through the profile screen's associate-user call returns a different user model from the rest of the profile calls. The caller that handles the result, such as the introduction screen's association handling, should receive the same user info type that changeUserFields returns, so there is one user shape to handle.

In ProfileViewModel's Retrofit interface, changeUserFields is declared to return Call<ApiResponse<UserInfo>>, but associateUser posts to /associateUser and returns Call<ApiResponse<User>>. That split makes IntroductionFragment.onAssociation take a User, while the other profile flows deal in UserInfo. I am changing associateUser's response type to UserInfo and dropping the now-unused User import. I am keeping a typed interface method rather than switching to a generic JSON-posting helper. A typed method lets Gson map the body straight to UserInfo.

onAssociation reads user.isNewUser, so UserInfo must carry that field under the same JSON name the server sends. I still need to check that. onAssociation's signature changes to UserInfo to match. I also need to check any other callers of associateUser or other uses of User. A test should deserialize a sample /associateUser response into UserInfo. It should confirm that isNewUser comes through, because that flag decides whether onboarding opens.